Analytics calls in the app are scattered across two differently named entry points. The user page, like several other screens, reports its events through a class whose name (b_2, method a) says nothing about what it does, while other screens use a separate stats agent. This makes the tracking code hard to read and maintain. Every screen, the user page included, should report through the Umeng analytics SDK's own event API. Event names and the moments they fire must stay exactly the same, so existing dashboards and funnels keep working without interruption.

Today the user page sends its tracking through b_2.a(context, eventId), a call whose name is unclear to anyone reading it. trackPage always reports "UserPage". It then reports fromType when that is non-empty and "UserPageFromOther" when it is empty. The gift and guard click handlers report "GiftFromUserPage" and "GuardFromUserPage". The handler messages report "GuardFromUserPageSuccess" and "GiftFromUserPageSuccess" only when the ApiResponse code equals 1000. Other screens do the same job through StatsAgent, so one concern has two call styles.

I'm standardizing on MobclickAgent.onEvent(context, eventId) everywhere. The b_2 calls already take the shape of a context plus an event id, so in this file every call maps one to one onto onEvent with the same arguments. The only real change is the import and the receiver name. I could have wrapped everything in a project-level helper, but that would just add a third name. Calling the SDK directly matches how the other screens are being updated, including the onEvent overload that takes a parameter map, which replaces StatsAgent.onEventWithParams elsewhere.

The edge cases are mostly about keeping behaviour unchanged. The empty-fromType branch must still fall through to "UserPageFromOther". The success events must stay inside the code == 1000 check. The gift event must still fire only inside the sex "0" branch, and the guard event only when the target is not the current user. Event strings are kept byte for byte.

Beyond this file, HomeActivity's setup calls need their MobclickAgent equivalents: setScenarioType with E_UM_NORMAL, enableEncrypt, and onKillProcess in exitApp. ShareHelper, VideoChatActivity, MyMoneyActivity and ReadMeActivity move over the same way. The build dependency and any leftover b_2 or StatsAgent references in other files still need a look, so nothing is left pointing at the old entry points. A test, probably with the agent mocked or wrapped, should pin down that opening the page with and without fromType emits the expected pair of events. It should also check that a non-1000 response emits no success event.